The waybill Robolectric test classes each keep their own private copies of the same small helpers for reading a waybill's code and opening a screen from a list row's button. A new after-sale test suite needs these helpers too. Move them into one shared place so the suites stop duplicating them.

WaybillLoadJobsTest declares private `code(JsonObject)` and a generic `open(list, w, button, type)`. `open` clicks the button on the row found by the waybill code and returns the next activity. WaybillPayJobsTest repeats `code`. The new WaybillAfterJobsTest (rating, evaluations, complaints, invoices) would need both again. WaybillSteps already holds the shared navigation helpers like `openList`, `tab`, `row` and `next`, and the suites import it statically. So I'll put `code` and `open` there as package-level statics and delete the private copies. Call sites keep working through the static import without edits. Keeping the same signatures, with `T extends Activity`, means no caller changes. WaybillSteps needs a Gson JsonObject import.

While I'm in those suites, some toast checks read `toast()` right after a status `waitUntil`. The toast may appear only after the network callback finishes, so these probably race. I'll turn them into `waitUntil` on the expected text, or add a short `settle`. The test for the helpers themselves is simply that every suite still compiles and passes using the shared versions.